In the merchant map list, recycled rows show stale content. A row without a map can pass on a hidden open-map icon to a row that has a map, and a previous merchant's logo or logo card can stay visible. It can also be overwritten by a late logo load meant for another merchant. Each row should show only its own merchant's state.

MerchantMapItemViewHolder is reused by the RecyclerView. In the map branch the code makes mapView visible and wires a click listener onto binding.imageTwo, but it never sets imageTwo back to visible. The no-map branch sets it to INVISIBLE. So once a holder has shown a merchant without a map, the open-map icon stays hidden after the holder is rebound to one with a map. I can fix this by setting imageTwo to VISIBLE in the map branch, which mirrors the else branch.

The logo has the same problem. Picasso loads into the imageView asynchronously, and the Target is probably kept in binding.imageView.tag so it isn't garbage collected. That needs checking in the code that follows. Before the new load starts, I cancel any Target still stored in the tag and clear the tag. I also set imageView and cardView to INVISIBLE so an old logo doesn't flash. This means the later logo code has to make them visible again when its load succeeds. A test should bind a no-map item and then a map item to the same holder and check that imageTwo is visible. It should also check that a cancelled load never writes into the rebound view.